In the dialog asking whether to let someone join an activity, the description text is wrong when both the get count and the give count are empty. The give count is passed through empty instead of as "0", so showText() never treats it as zero. Both counts should show as zero.

Today the if/else chain in HuodongApplyJoinDialog checks `V.isEmpty(getNum)` first. When both getNum and giveNum are empty, that first branch wins and calls showText("0", giveNum, type) with giveNum still empty. The comment says showText() only recognises zero as the exact string "0", so the empty give count is not treated as zero. The branch written for the both-empty case comes after the single-empty checks and can never run.

The fix is to put the both-empty check first and keep the single-empty checks after it. Then the order of the checks no longer decides which empty value gets normalised. I prefer this to adding nested conditions, because it keeps the one-call-per-case shape of the chain. A test should cover all four combinations and check that both-empty produces showText("0", "0", type) and that each single-empty case replaces only its own count with "0".